When location verification fails and the user taps the restart button on the verification page, the app fires several location requests. Each result then sends its own location-auth request to the server, so one retry produces a burst of duplicate checks. Also, when the server refuses the check without data, nothing visible happens. A restart should trigger exactly one new check, and a refusal should show the failure panel.

In the fragment, the restart handler resets the panel text and icon and then calls requestLocation() five times in a row. The comment says each call resets requestStartTime and sends its own request, and every result runs its own auth request. That is the duplication. The fix is to call it once. In the auth onSuccess callback, a response with no data currently does nothing, so after a refusal the page stays stuck in the locating state with no way to retry. I'll add an else branch that posts gpsFail(null) after the remaining locationTimeout since requestStartTime, clamped at zero, so the fail panel appears no sooner than a real timeout would show it. The pulsing bgAnimator is a local that repeats forever. I'll promote it to a field and cancel it in onDestroyView so it doesn't outlive the view.

The test signs in, stubs locationAuth to refuse with code 2006, and picks 湖滨公寓. It taps start, then restart, with the animator duration scale set to 0 so the fades finish immediately, and restores the scale in a finally block. It asserts exactly two auth calls: one for the start and one for the restart.